When picks happen in quick succession, the media picker can answer the wrong JavaScript callback or drop a newer request's callback, because the pending callback is read and cleared late on a background thread. Each result should reach exactly the request that started it, without a new thread being spawned per pick.

Right now `onAssetsObtained` starts a fresh single-thread executor on every result and never shuts it down, so each pick leaves an idle thread behind. Inside that task it reads the `callback` field at whatever time the task happens to run, and clears it in `finally`. If a new pick request stores its callback before the task runs, the earlier result goes to the new callback. Or the `finally` clears the new callback, and that request never gets an answer. There is a related path in `onActivityResult`. After the error branch sets `callback = null`, execution falls through to `onAssetsObtained(Utils.collectUrisFromData(data))` anyway. That probably only did nothing because the field was already null, and it races in the same way.

I'll capture the callback in a local and null the field synchronously, before submitting. I'll also reuse one executor held as a class field, so there is no per-call thread churn. The early `return` after the error branch stops the fall-through. I'm not adding locking, because capturing on the calling thread is enough to fix which callback gets answered. A test should check that starting a second pick before the first result is delivered still routes each payload to its own callback. It should also check that the error path invokes nothing further.